On NeoForge, the server cannot tell a client to play an expedition sound or to change the volume of one that is already playing. The board's audio cues are therefore missing on that loader. The client should accept these two server messages and act on them.

The NeoForge networking setup registers every server-to-client payload the client understands: open board, open admin, error, state sync and lock sync. Each one is forwarded to a handler in NeoForgeClientReceivers. The server side now sends a PlaySoundPayload and a SetSoundVolumePayload. Neither is registered here, so a NeoForge client has no handler for them, and a payload with no handler probably fails when it arrives rather than being quietly ignored.

I'll register both with playToClient using their ID and CODEC, in the same pattern as SyncLocksPayload. Each one goes to a new receiver method that hops to the client thread through Minecraft.execute and then calls ClientSounds.play or ClientSounds.setVolume. Touching the sound engine from the network thread is a mistake, so the hop matters. The Fabric side probably needs the same registration, and I still need to check that. A test should confirm that both payloads round-trip through their codecs and that receiving each one reaches ClientSounds on the client thread.